Two problems with disposable computers. When the server reports an active project, the app marks the computer as running but never keeps the project itself, so the cached active project stays empty. Also, stopping a disposable computer fails because the client sends a POST with no body, which the HTTP layer refuses. Both need to work so users can see and stop their running computer.

Right now the active-project callback clears activeProjectData when results is null. When results is present and success is non-empty, it only sets silentComputerStatus to SilentComputerStatusRunning. The comment there even says it never stores activeProjectData, so any code that later reads the cached project sees nothing while the status claims the computer is running. I'll store the first entry, results.get(0), in the same branch that sets the running status, and update the comment to match. One edge case needs a look: results could be non-null but empty while success is non-empty. In that case get(0) would throw, so I should check how the server fills that list.

stopDisposableComputer shares the remove-service endpoint with stopVpn but sends no body. OkHttp rejects a POST without one. Rather than switching the HTTP method, which the endpoint probably doesn't accept, I'll add a @Body DesktopProject parameter to the NodeApi interface and pass a new DesktopProject from the manager. The interface docs say the body stands for service "1". I need to confirm DesktopProject's defaults serialize that way. A test should check that the stop request carries a body, and that an active-project response with results fills activeProjectData.